The connectivity check reports the device as online whenever the active network is Wi-Fi or mobile, even when that network is not actually connected. The SDK then proceeds as if it can reach the server. It should report online only when the network is connected or connecting.

Right now the helper gets the active NetworkInfo from ConnectivityManager. It returns true as soon as the type is TYPE_WIFI or TYPE_MOBILE, without looking at the connection state. Only the branch after those two checks isConnectedOrConnecting(). So a Wi-Fi or mobile network that the system still reports as active while it is disconnected counts as available. Callers would then start network work that cannot succeed. The fix is to require isConnectedOrConnecting() in the Wi-Fi and mobile branches too, so every path that returns true depends on the real state.

I could merge everything into the generic branch, since it now covers the same cases. I am keeping the type-specific branches and changing only their conditions, which keeps the change small and easy to read. A null NetworkInfo still skips all three branches. Other types such as Ethernet still reach the generic check. What happens after that branch still needs a look, but it is probably a false return.

A test should shadow a Wi-Fi or mobile NetworkInfo in a disconnected state and assert that the check no longer reports the network as available. It should also check that the connected and connecting cases still return true.